Three problems in the user controller need fixing. The logoff endpoint always returns "注销失败" even after it confirms the users exist, so nobody can ever be logged off. Exporting users with no department selected should export everyone. The department column in the export shows the path above the user's department and leaves out the user's own department. Logoff should mark the users as cancelled, and the export should include every user's full department path.

The logoff handler checks that the count of found users equals `ur.getUserIds().size()` and returns "用户信息已失效" if they differ. After that it falls through to an unconditional `CommonResult.fail("注销失败")`, so nothing is ever written. I plan to load the users with `getSmartUserByIds` and set `isCancel` to `eLogOff.Logout.getValue()` on each one. Then I save them all in one call with `updateUserBatchById` and return "注销成功" or "注销失败" based on its boolean result. An empty id list probably gives a size of 0 on both sides of the count check. If so, `getSmartUserByIds` returns an empty list and the batch update's result decides the message; that is worth checking.

In the export, `childDepartmentIds` always gets `departmentId` added, even when it is null. The service only skips the department filter when the list itself is null, so a null id ends up inside an IN clause and probably matches nothing. I set the whole list to null in that case rather than changing the service, because the paged query probably relies on the same null convention.

For the department column, `QueryParentDepartments` is called with the parent id, which drops the user's own department. Passing `department.get().getId()` starts the walk at that department. Tests should check three things: logoff flips `isCancel` and returns success, an export with no department includes users from every department, and the department cell ends with the user's own department name.